Fragment classes such as GmdfileName throw a NullPointerException from equals or hashCode when their single child field is unset. That happens to partially built fragments and breaks comparisons, sets and maps. Two fragments with the same child, including both null, should compare equal and hash without error.

Right now GmdfileName.equals calls gcoCharacterString4gmdfileName.equals on the other object's field, and hashCode calls gcoCharacterString4gmdfileName.hashCode(). If that field is null, both calls throw. A fragment whose child was never set, for example one still being built or parsed, cannot be compared or put into a hashed collection. The same pattern appears in many sibling fragments, such as Gmdscope, Gmdrole, GeoId, GeoObjTyp and the resolution and report fragments, so I am fixing all of them the same way. I will use java.util.Objects.equals and Objects.hashCode rather than adding explicit null checks to each class. That keeps every comparison a single line and treats two nulls as equal. A null child then hashes to 0, so equals and hashCode stay consistent.

The existing null and class checks on obj stay as they are. Each file needs the java.util.Objects import. A test should check that two instances with null children are equal, that a null child is not equal to a non-null one, and that hashCode returns 0 without throwing.